The UI tests repeat the same two pieces of ceremony all over. Waiting for a frame of a given type to reach a fake IM peer is written each time as a one-element array filled inside a runUntil lambda, or as a private helper: ChatTest has one, InviteTest another built on a field. Faking the place picker's answer is a six-line block, copied into the chat and shifu tests, that checks the top activity, builds a result intent and finishes it. I want each of these to be one shared call, so the tests read as the steps they describe and fail with a useful message.

Today ChatTest carries a static await(host, peer, type). It wraps host.runUntil around peer.take(type), stores the result in a one-element array and asserts with "no frame " plus the type. ShifuWorkSheetTest, ShifuPublishTest and ShifuApplyTest inline the same array trick without a message. InviteTest keeps a private frame field and a received() helper that sets it as a side effect of the runUntil condition. The timeouts differ. ChatTest uses its WAIT constant, the shifu tests 10000 and InviteTest 5000, so the shared wait has to take the timeout as a parameter rather than fix one.

The frame wait belongs on ImPeer itself, as await(host, type, timeout) returning the frame. The peer owns take(), so the wait reads naturally as wang.await(host, 'a', WAIT). Putting it on AppHost would need the peer passed in anyway. A static helper in a shared test util is another option, but it would just be ChatTest's version moved, and it reads worse at call sites. The method must keep the frame that take() returned inside the condition. take() consumes the frame, so calling it again after runUntil succeeds would lose it. It should fail through an assertion that names the type, as ChatTest's helper does, so a missing frame reads the same in every test. Since it returns the frame, InviteTest's field and received() go away and frame becomes a local in each test method.

The picker dance belongs on AppHost, next to the other AMap workarounds. It takes the PoiItem, checks that the top activity is a SearchQureyLocationActivity, sets RESULT_OK with the poi under CHOOSE_LOCATION, and finishes it. The comment explaining that POI search needs AMap's servers moves into its javadoc, so each caller can drop its copy. When the top activity is something else, I throw an AssertionError that carries describe(). The bare assertTrue(picker instanceof …) said nothing about what was actually on screen.

In ChatTest the location step shrinks to a single pickPlace call with the inline PoiItem. The Activity, Intent and SearchQureyLocationActivity imports then become unused and go, as do the same imports in the shifu tests. The PoiItem and LatLonPoint imports stay, because callers still build the place. ShifuPublishTest's place() and ShifuWorkSheetTest still set the province and city names, and place() the ad name, before handing the poi over, since the assertions on addr depend on them. Their comments shorten to just describe the chosen place.

Ordering matters in one spot. pickPlace has to run while the picker is still the top activity, right after the click that opens it. That is where the old code called host.top(), so behaviour should not change. The follow-up waits, a toast or the 'g' frame, still use runUntil or the new await after the picker has finished.

No new test is needed. The existing ones exercise both helpers on every path they cover: chat send, card and place, burn-after-reading, reply, invite accept and refuse, shifu apply, publish and check-in. What they must still pin down is unchanged: the exact frame text and sender, the msgid bound and the stored sheet fields. Each should still fail clearly when a frame never arrives or the picker is not on top. I'll run the whole suite to confirm that nothing relied on the removed helpers.